Intent construction for screen launches goes through a helper class named IntentUtils2, and that awkward numbered name is spread across activities, receivers, home cards, managers and tests. Every launch should use the plainly named IntentUtils instead, with the same behaviour, so one consistently named utility remains.

Today SecurityScanActivity imports IntentUtils2 and, in openResultScreen, calls its createActivityStartIntent to target either SecurityScanResultActivity or SecurityResultAdActivity, depending on viewResultActivity. The same class is also used by SecurityScanResultActivity's openResultAd, SecurityScanActionReceiver, HotDotManager's back-destination intent, HomeSecurityCard's createActivityStartIntentWithFrom calls, and a test. The only problem is the name. I'm renaming the class rather than adding a forwarding alias, because an alias would keep the "2" alive and leave two names for the same thing.

The method names and arguments stay the same, so every call site changes only in the class qualifier and its import. The renamed class has to keep both createActivityStartIntent and createActivityStartIntentWithFrom with their current signatures. Before calling the rename done I still need to search for any remaining IntentUtils2 references and check that no other IntentUtils in the util package clashes with the new name. The existing test building the BatterySaveActivity intent should keep passing once its import is updated.